The add/edit screen shared by the four document kinds (credit note, delivery note, invoice and quote) has nothing behind it. The screens already call `FetchPlanner.InvoiceItemRow` with the document's state, its parties, its lines and a long list of callbacks, but no editor is drawn. Users therefore cannot view or change a document's fields, issuer, client or product lines. The call should show a working editor that sends every change back through the screen's callbacks. Separately, shapes need a way to shrink a packed corner radius by an inset without letting either radius go below zero.

`FetchPlanner` is a static facade. Today it only forwards the two view-model lookups to `ViewModelResolver`. The document screens hand `InvoiceItemRow` about forty positional values, plus a composer and two change masks. That signature is fixed by its callers, so I keep it exactly as they use it. I do not push a Compose body into this Java class. Instead I forward to the Kotlin `DocumentEditor.show`, which unwraps the composer through `ComposerImpl.unwrap` and composes `Editor`.

`DocumentEditor` works on an `Args` object, not the raw list. I build `Args` from the subset the editor actually uses: navigator, state, selection, client, issuer, selectParty, partyQuestion, openStoredParty, onValueChange, newLine, removeLine, removeParty, fieldChange, runStep, today, editing, setEditing, partyFieldChange, reorder, readOnly, setVatExemption and setDate. The rest is accepted and not yet consumed. That covers the screen action, the item lists, the product actions, partyAction, saveLine, fieldLeft, the partySecondary and partyFieldLeft callbacks, onEvent, fallbackContent, the linked-header flag and toggle, totalsOption and the second change mask, so the callers stay unchanged. `changed` is passed on, but `show` ignores it and always recomposes the body. `setVatExemption` and `setDate` are nullable in `Args` because not every kind has them.

The risky part is ordering. `Args` takes selection before client and issuer, while the parameter list has client and issuer before selection. Client and issuer are both `CartItem`, so swapping them would still compile. Several `ActionTarget` and `BiCallback` slots have the same problem.

For the corner radius I add a static helper that reads x from the high 32 bits and y from the low 32 bits. It subtracts the value from each and clamps each result at 0 with `Math.max`. It then repacks the two floats with their raw bits, masking the low half with `0xffffffffL` so sign extension cannot spill into x. This follows the same high/low layout that `SizeUtils` and `SizeValue` read. A negative value would grow the radii, which I leave to callers.

Tests should pin down three things. First, `d0` on a radius larger than the value, on one smaller than the value (clamped to 0), and on mixed cases where only one axis clamps. Second, that a negative y does not corrupt x after packing. Third, that `InvoiceItemRow` places each forwarded argument in the matching `Args` field, especially client versus issuer and the nullable setters.